When a staff page is opened for an unknown staff member, it falls back to its failure layer. The test for that case only checks that the failure layer shows. The page's bottom bar, including the 在线客服 (online customer service) entry, should also be gone, because it belongs to a page that has not loaded. The test should confirm this so the bar cannot quietly come back.

Today the unknown-staff case in StaffPagesTest opens the staff URL for 999, waits for `loading.getDisplayViewLayer() == 2` (the failure layer) and stops. Nothing checks what else is on screen. I want the test to also pin down that the bottom bar, which goes with the loaded page, is absent. I'll lay out the activity with `AppStart.layout`, then look for a view showing "在线客服" through `AppStart.shown` on the decor view, and assert it is null.

If the bar is still there, a bare null check would only say so. So before the assert, if the text is found and `AppStart.onScreen` says it is visible, the test taps its parent, as a user would. That makes the failure show up in the same way a real tap would, rather than only as a missing view. The class comment gets a short clause saying the failure layer comes without its bottom bar. I still need to check that `AppStart.shown` returns null when the text is absent, not some hidden view.